The shortcut list no longer builds. It still refers to the old generated item binding, which has been replaced by the card layout's binding, and it reads the current event under an outdated name. The shortcuts should render and tint as before, using the event's secondary colour or the app accent colour.

ShortcutViewHolder takes an ItemInfoBinding from the databinding package and sets the icon's background tint from EventColors.event's colorSecondary, falling back to R.color.colorAccent. The item layout is now backed by CardBinding2 in app.databinding, and that class now exposes icon, subtitle and title fields. Other code, such as ProfileShareRoute, reads EventColors.currentEvent. So both the import and the colour lookup no longer line up with the rest of the project.

I import CardBinding2 under the alias ItemInfoBinding. That leaves the constructor signature and the binding.icon access as they are, and the ShortcutListAdapter import gets the same alias, so I avoid renaming the type throughout. The new field names in CardBinding2 should cover binding.icon, but the rest of the holder's field reads still need a check against icon, title and subtitle. Checks should cover two cases: a null currentEvent or a missing colorSecondary falls back to the accent colour, and a set colorSecondary string is parsed with Color.parseColor and applied.